When the assistant's reply puts spoken text before a tool call, for example "Heading home." followed by a Waze navigation request, only the text is spoken and the navigation never starts. Both should happen: the tool should run and the text should still be spoken.

Today parseResponse returns on the first usable block it meets. A non-blank text block comes back as LokiResponse.Speech, so a tool_use that follows it is dropped. If the tool_use comes first, the text after it is ignored. If the model narrates first, navigation requests get lost. I will keep the first non-blank text as pending speech and let a later tool_use win. When the tool input has no speech value of its own, the text goes into params["speech"]. With no tool_use at all, the kept text is the reply. Only if there is none do I return the "Empty response content" error. I will update the doc comment to match.

This file's test, ToolsTest, should queue a relay reply with a text block and then a navigate_waze tool_use for "Home". It should check that "Loki: Heading home." shows up in the log and that the started intent is geo:0,0?q=Home. Whether that speech param actually reaches the log needs a look at the tool-handling path.